In the blood treatment minigame, and likewise in the pill and injection minigames, a fire or tap made in the first few frames after the game opens is silently thrown away. Quick players lose inputs and the game feels unresponsive. Every press from the first frame on should count.

Right now BloodTreatment sets `warmup = 3` when the game is set up. Each update, it reads fire from `GameEngine.consumeKey(7)` or `game.canvas.consumePointer()`. While `warmup` is above zero, it decrements it and forces fire to false. The comment in PillTreatment explains the intent: it was meant to drop a fire press left over from opening the game. The side effect is that a real press in those opening frames gets consumed and discarded, so it never adds `PUMP` to `pending`.

I'm removing the field, its reset and the masking block from all three minigames so they behave the same way. I'm not adding a shorter or conditional delay. The leftover press the warmup guarded against should probably be handled where the minigame is opened, for example by clearing pending key and pointer input there, and that still needs checking. The existing `finished` and `spillFrames` guards stay as they are. A test should pin down that a fire on the first update after reset adds `PUMP` to `pending`.